The event parameter classes name their parts key and putToBundle. The rest of the tracking code is moving to different wording, such as eventName and adjustEventName on EventName, and new helpers that build a Firebase Bundle. EnumParam should use the same names as the revised EventParam base, so subclasses keep compiling and read consistently.

EnumParam extends EventParam and overrides key and putToBundle. It writes the constant's ParamValue.value string into the Bundle and into the Adjust callback parameter. The base class is being renamed: key becomes paramName and putToBundle becomes addToBundle. EnumParam's overrides would then stop matching, so the file has to follow. A new two-param Firebase logEvent helper already calls addToBundle on each param. I'm renaming outright rather than keeping key as an alias, because a deprecated shim on an abstract property would leave two names for the same thing.

Behaviour must not change. Both outputs still send value.value under the same string, never the enum name or ordinal. StringParam and LongParam get the identical rename. Any other subclasses, and callers reading .key or calling putToBundle, probably still need a sweep. A test should check that an EnumParam puts value.value under paramName in the Bundle and as the Adjust callback parameter.